Creating a group from this fragment has three problems. If the camera is opened and then cancelled, the form still treats the photo as taken. If the server refuses the group or the request fails, the user sees nothing. If the user leaves before the reply comes, a late reply can still try to show a toast and switch fragments. The wanted behaviour has four parts. A cancelled capture keeps whatever picture was chosen before. A refusal shows the server's message. A failure shows "创建失败". A reply that arrives after the fragment is gone only ends the wait.

Right now the camera branch sets picUrl to the target file's path before it launches the capture intent. Case 1001 in onActivityResult then calls setImg whenever picUrl is non-empty, and it never looks at resultCode. So a cancelled capture counts as a photo, and the submit check that requires a group picture passes with a file that may not exist. The fix is to set picUrl only in case 1001, and only when resultCode is Activity.RESULT_OK and file is not null. A cancel then leaves picUrl as it was, whether empty or a picture chosen earlier.

On submit, the worker thread posts 1000 only when status is "0". Any other status, and any exception, posts nothing. The handler dismisses the progress dialog through ScheduleUtils only when it gets a message, so on those paths the user gets no message about the outcome. I will post 1001 in both cases: with json's "msg" for a refusal, and with "创建失败" from the catch. The handler dismisses first in every case. Then it returns if !isAdded(), because getActivity() would be null and beginFragment would act on a detached fragment. It toasts msg.obj for anything other than 1000, and it keeps the success toast and beginFragment for 1000.

The sibling group-creation fragment has the same flaws and gets the same treatment. A test should cover three things. A cancelled camera result still gives "请上传群头像" on submit. A real capture with RESULT_OK is accepted. Logging out and submitting shows the refusal message, and the wait ends once the user has left.